Several sign-in tests that open the accounts screen through the "nr-link://user_and_accounts" deep link are unreliable. They wait only a short time after the link before checking the screen or tapping "Log out" or "Add user", and the post-login token refresh is not always done by then. The checks can then fail. These tests should pass reliably alongside a second test class that shares the same backend setup.

Each of these tests signs in, fires the user_and_accounts link, waits 1000 ms, and then either checks that the current activity is GlobalComposeActivity with the shop name, email, "Log out" and "Add user" visible, or taps one of those buttons. The link is handled only after the token refresh, so 1000 ms leaves little room. The new shell test also waits 3000 ms after "tap Continue" before it reads the bottom bar. Using that same budget here gives a consistent wait. I am not adding an explicit wait-until-text primitive to the phone command language; a longer fixed wait keeps the change small. The later "wait 2000" after the taps stays as it is.

A second test class brings another concern: Phone.boot starts a Backend per class. If Backend.PROPERTY still holds the previous class's address, the second boot could point at a stale server. So boot clears that property before starting, letting each class pick a free port. The tests should still confirm zero failures, the right activity, and the expected texts.